In the armour client registration class for the zhimikuijia set, each piece's texture location is put together by concatenating several literals, including a bare integer for the layer number. The result is correct, but it is hard to read and hard to search. Someone looking for "zhimikuijia_layer_1.png" in the codebase will not find where that texture is referenced. I want each texture path written as a single readable location string, so the mapping from piece to texture file is obvious at a glance and easy to grep. Rendering behaviour must stay the same.

Each of the four anonymous IClientItemExtensions registered for the zhimikuijia helmet, chestplate, leggings and boots holds a private final Identifier named armorTexture. Identifier.parse builds it from pieces: the namespace and directory prefix, the material name "zhimikuijia", "_layer_", an int literal, and ".png". The helmet, chestplate and boots use 1. The leggings use 2, and a comment explains that this follows the vanilla two-sheet armour layout. The concatenation produces the right strings. Its only cost is readability: the real file names never appear in the source, and the int mixed into string concatenation adds noise.

My fix is to replace each concatenation with the full literal it already evaluates to. That gives "the_end_of_reincarnation:textures/models/armor/zhimikuijia_layer_1.png" for helmet, chestplate and boots, and the same path ending in layer_2 for leggings. I also thought about pulling the two paths into shared static constants, or a small helper taking the layer number. That would remove the repeated literal, but it brings back indirection in a class that is otherwise four parallel, self-contained blocks. A plain literal in each block keeps every piece readable on its own and makes the file name searchable. The existing comment about parsing once per piece still applies, because the field stays an instance field evaluated at construction.

The main risk is a typo that changes the resolved path, for example swapping layer numbers or dropping the namespace. I need to make sure the leggings keep layer_2 and the other three keep layer_1. Each new literal must match its old concatenation character for character. Nothing else in the file needs to change: getArmorTexture presumably still just returns armorTexture, and the registration targets stay the same item suppliers.

There is not much to test beyond the resulting strings. A check could assert that the Identifier each registered extension returns from getArmorTexture equals the expected layer_1 or layer_2 location for its item. In game, it is worth equipping the full set once to confirm the textures still load and nothing falls back to a missing texture.